The resource ids and string keys that the home screen code and its tests use have short, meaningless names such as R, k0, B0, Q, j, i and h. A reader of a test like "voice search fills the search" cannot tell which button is being clicked or which string is expected without digging through the resources. This makes the tests and the activity hard to review and easy to break. Give every id and string key that the home screen and its tests touch a descriptive name that says what the view or text is. Behaviour must stay exactly the same.

The home actions test drives the main activity entirely through resource lookups: `findViewById(ResourceIds.R)` for the voice search button, `ResourceIds.k0` for the search box, `ResourceIds.B0` for the result list, and `ResourceStrings.j`, `i` and `h` for the speech prompt, the "speech not supported" toast text and the rate-dialog launch threshold. None of these names carries meaning. The exit dialog test is even harder to follow. It clicks `T`, `G` and `U` and expects, in turn, that the dialog closes, that the store page opens, and that the activity finishes. The only way to learn which is cancel, rate and confirm is from the assertions.

The cause is simply the naming in the resource constants classes. The activity mirrors the problem in its own fields: `optionOneLayout`, `fabOne`, and a `rateButton` that is actually the voice search image. So I want a rename throughout. Each id gets a name describing the view: `voiceSearchButton`, `searchBox`, `searchResultList`, `translateButton`, `translatorButton`, `rateAppLayout`, `rateAppFab`, `shareAppLayout`, `moreAppsLayout`, `moreAppsFab`, `bottomNavigation`, `navShare`, `rateNowButton`, `exitCancelButton`, `exitRateButton` and `exitConfirmButton`. Strings become `speechPrompt`, `speechNotSupported` and `rateDialogLaunch`.

I could add descriptive aliases beside the short constants and migrate gradually. That leaves two names for every id and keeps the confusion alive, so I prefer a straight rename with every caller updated together. The integer values don't change, only the identifiers, so behaviour stays identical.

Other callers have to move in step, or the build breaks. The main activity's `initSearchUi` uses the toolbar, box and list ids. Its voice search code uses the prompt and not-supported strings, and its rate-count check parses the launch string. Its field names should follow too, so that `rateButton` no longer names the voice search image. The dictionary test uses the home layout, clear button, bottom navigation, favourites item and random word button. The house ads test uses the top and bottom ad containers and the random word button. I'll search the whole project for every old constant, including layout XML or menu references that might name them. Some single-letter names like `c`, `e` and `s` are easy to miss or to confuse with local variables, so a compile is the real check.

Edge cases are about keeping the mapping right rather than any logic. `Q` and `Z` are two different translator-related views: one opens the translator for the search text and one opens the translator screen directly. `b0` and `F` both open the store page, one as a layout and one as a floating button, and `Y` and `D` split between the developer page and the more-apps link stored in prefs. Mixing any of these up would still compile, and the assertions are what catch it. The rate-dialog threshold must still parse as an integer, and its value stays as it is.

For testing, the existing tests are the pin. The voice search test should still get the prompt extra and fill "moon", and it should still show the toast once activities are checked. The translator tests should still load the URL and open the right class. Rate, share and more apps should still open the right intents, including through the share item in the bottom navigation. The rate dialog should still appear on the nth launch and reset the count, and the exit dialog's three buttons should still behave as before. If all of that passes with only names changed, the rename is correct.